In RippleViewNew, a press that drifts sideways by more than 10 px is treated as a click, even if it is long or moves a lot vertically. Horizontal drags or swipes therefore trigger item clicks. Only short, nearly stationary taps should count as clicks.

Right now checkClick has three paths. If |dirX| is over 10, it calls notifyClick straight away, without looking at duration or vertical movement. Otherwise it ignores the press when |dirY| is 10 or more or clickDur is 200 ms or more, and it clicks in every other case. So a horizontal drag of any length fires a click. That is backwards: horizontal movement should cancel a tap the same way vertical movement does. I will merge the conditions into one rejection check, so the press is rejected when |dirX| ≥ 10, |dirY| ≥ 10 or clickDur ≥ 200, and notifyClick runs only otherwise. I use ≥ on the X axis to match the existing Y threshold, so exactly 10 px now cancels on both axes. I will update the Javadoc to match.

The empty if-branch stays as it is. The early return when pressedItem is null does not change. Tests should check that a quick tap with small movement clicks. They should also check that 10 px horizontal, 10 px vertical or a 200 ms hold each suppresses the click.